The trending comics list loads each cover from the image's generic URL rather than from its dedicated cover field, so the picture shown can be wrong or missing. Both row types should display the comic's proper cover, consistent with the other comic lists in the app.

In TrendingComicsAdapter, both binders pass item.getImage().getUrl() to GlideApp and then apply centerCrop() and dontAnimate(). One sits in a holder that first hides shimmer and rootLayout; the other is in bind(Comic item), which also sets the ranking number. The cause is the field: the image object exposes a cover value meant for cover art, and the list should use it. The search, download and coming-soon adapters are switching to getCover() at the same time, so the trending rows should match them instead of keeping getUrl().

Only the source field changes in this file. The Glide options stay as they are. I still need to check whether getCover() can be null or empty for some comics, where it may now be blank while getUrl() had a value. A test should bind a Comic whose cover and url differ and assert that Glide receives the cover value in both holders.